PolicyDocFragment, the screen that shows the Terms & Conditions and Privacy Policy, is written against unclear member names: A1, f1, d0, h0().A, h0().u, q2 and a field type l0_2. The same pattern appears across the app's other fragments. This makes the code hard to read and review. It is also uncertain whether these overrides actually hook into the AndroidX fragment lifecycle. The fragment should use the standard fragment and action-bar API. On resume, it must still set the title, keep the up button hidden, and dismiss the keyboard. It must keep its options-menu opt-in and its document-loading behaviour.

Today the fragment overrides A1 and f1, calls d0() wherever it needs its host activity, and uses h0().A and h0().u on the activity's bar. In A1 it sets the bar title to "Terms & Conditions + Privacy Policy" and hides the home-as-up button. It then hides the soft keyboard, but only if rootView is non-null. In f1 it calls q2(true). The document request passes d0() to CloudRequestTask, and the JSON error path passes it to DialogUtils.showDialog.

From how they are used, these names probably correspond to onResume, onCreate, getActivity, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setHasOptionsMenu. That mapping matches the sibling fragments (TermsUpdateFragment, ReportItemFragment, SearchResultsFragment), which are moving to the same standard names together with this one. I'm doing a name-for-name substitution rather than restructuring the class. For example, I'm not caching the activity in the public activity field, because the goal is readability and correct lifecycle hooks, not a behaviour change. The call order stays identical, and so does the rootView null guard, whose comment already explains that rootView is unset before onCreateView.

The childManager field is typed l0_2, and I'm retyping it as Fragment. The name suggests a fragment manager, so I still need to check every place childManager is assigned or read to confirm that Fragment is the right type and that nothing assigns a manager to it. The edge cases are unchanged from today. getActivity() can return null after detach, which matters mostly for the request and error-dialog paths if they run late. getSupportActionBar() can be null if the host has no action bar. The casts to AppCompatActivity and MySymptomsActivity assume that host. BaseFragment probably needs the same treatment, so that super.onResume and super.onCreate resolve to the real lifecycle methods rather than to leftover A1/f1 definitions. The other fragments not yet converted also need a pass.

A test should host the fragment in MySymptomsActivity, drive it to resumed, and check three things: the bar title is exactly "Terms & Conditions + Privacy Policy", home-as-up is disabled, and options-menu participation is on. A second check should feed a response lacking "server_response" and confirm that the "Connection Error" dialog appears against the host activity.